The DP Motor bid list still renders rows from the generic bid item model. The screen's bets are now DP Motor bets that carry a panna and points. Each row should show the bet's panna and its points as a rupee amount, matching what the view model actually holds.

Today DpBetItemContent takes a BidItem and renders item.digit in the fixed-width label and item.amount, truncated with toLong(), through AmountFormatter with the "₹" prefix. The rest of the DP Motor flow now produces DpMotorBet entries. loadPannasAction builds them from a panna string, the amount and the session. BidActionLambda casts to DpMotorBet and reads panna. DpBetItem now receives a DpMotorBet. So the row component has to accept that type, or the screen will not compile. I switch the constructor parameter to the fully qualified DpMotorBet and read panna and points in place of digit and amount. I keep the toLong() truncation, so fractional points still drop, for example 150.75 shows as 150. I also call AmountFormatter by its app.navigation qualified name, as the wallet content does.

The session badge and the remove button, which calls onClick, should need no change, but I still need to check that the badge reads a field DpMotorBet also exposes. Any other caller still passing BidItem needs a look. A test should check that a row shows the panna text, that its amount reads "₹" plus the truncated points, and that tapping remove calls the callback.